The home screen fragment still calls the older base-fragment and pull-to-refresh method names. Those classes, and the other screens that use them, are moving to a single naming scheme for sending requests, hiding the loading dialog, clearing the empty view and ending refresh or load-more. Until the home fragment is brought in line, it no longer matches the shared API and probably will not build. It should make the same calls under the current names, with unchanged behaviour: the home request goes out with or without a dialog, the refresh indicator always closes, and empty data shows the empty view.

Today the fragment loads the home endpoint by calling startRequestWithLoading or startRequest, depending on showDialog. In onResponseReceived it calls dismissLoadingDialog and showContent before routing on responseId. For REQUEST_HOME it calls completeRefresh on mRefreshHome whatever the outcome. Filling the sections calls showContent again, or showEmptyView when the data is null or empty, and ends with completeLoading. The onLoadMore callback does nothing except call completeLoading. The shared layer is being renamed around this: the base fragment gains request with a loading variant, and the address list and alliance statistics screens switch from startRequest and finishLoading to request and hideLoading. This fragment has to follow.

I'm doing a one-to-one rename rather than adding compatibility aliases in the base class. That would leave two names for every call and keep the split the rename is meant to end. The base fragment also gains one alias, sendRequest, but I won't rely on it. The changes are: request and requestWithLoading for the two send paths, hideLoading plus hideEmptyView in the response handler, hideEmptyView in the non-empty branch, and onRefreshComplete and onLoadMoreComplete on the refresh view. Before relying on them, I still need to check that hideLoading and hideEmptyView exist on the base fragment and that the pull-to-refresh view exposes onRefreshComplete and onLoadMoreComplete.

Ordering has to stay as it is. The loading and empty state are cleared before the switch. The refresh indicator closes on both success and failure. A successful response with null or empty data keeps its existing handling. showEmptyView with R.string.has_no_data is untouched. A test should check that both send paths deliver under REQUEST_HOME, that a failed response still ends the refresh, that empty data shows the empty view, and that onLoadMore ends load-more straight away.